The headphones buy prompt no longer builds because `IrisApplication` now exposes its application context through its Kotlin companion object, not a static `getApplicationContext()`. Both prompt callbacks still need to write the "don't show the headphones buy notification again" preference, so buy-now and close keep suppressing the prompt as before.

In `HeadphonesBuyPrompt`, the anonymous `HeadphoneLaunchCallback` clears `PREF_SHOW_HEADPHONES_BUY_NOTIFICATION` in both the buy-now path and `onClose`. It gets the `IRIS_PREFERENCES` file via `IrisApplication.getApplicationContext()`. With the accessor now living on the companion, that static call no longer resolves from Java. From Java, a companion member is reached as `IrisApplication.Companion.getApplicationContext()`, so I switch both call sites to that. I could instead put `@JvmStatic` on the companion function so the old static form keeps working, but `HeadphoneLaunchDialog.i0` is also moving to the `Companion` form, so I follow that pattern here.

Nothing else changes: same preferences file name, mode 0, key, false value and asynchronous `apply()`. Other Java callers of the old static accessor probably need the same update and still need a look. A test should confirm that choosing buy-now or close leaves `PREF_SHOW_HEADPHONES_BUY_NOTIFICATION` false.